The special offer dialog in GameMenu no longer fits the purchase record that PurchaseService.lastPurchase now holds. That record exposes its offer type, bonus text and end time under new names. The old text selection and time-window formatting therefore no longer line up with it.

Separately, menu window 14 still opens the old cash-tables screen. The rest of the lobby now uses the table-list screen titled "_cashtables".

The dialog should again pick its text and time window correctly from the current record. Window 14 should open the same cash-table list the lobby shows.

The special offer dialog switches on PurchaseService.lastPurchase.type. For type 1 it formats "_jmpurchasetournamentbonusfirst" with the bonus. For type 2 it builds a start time 300000 ms before endTime and an end time from endTime itself, reading Calendar fields 11 and 12. It then fills "_jmpurchasetournamentbonustoday" with start, bonus and end in that order. Any other type leaves the key empty.

The record behind lastPurchase now carries these values as kind, note and updated. The dialog has to read those instead. I keep the logic identical and only change which fields it reads: the switch cases 1 and 2, the five-minute offset, the zero-padding of minutes only, and the placeholder order all stay as they are.

I also update the Javadoc and the inline comment so they speak of kind and of the end time held in updated. That keeps the documentation consistent with the code.

Window 14 currently does new TablesScreen(). The lobby's createScreen in GameController builds the cash-table list as a TableListScreen with the screen width and height from SettingsStore and the "_cashtables" title. Constructing the same thing here, with the same arguments, keeps both entry points showing one screen. The alternative of giving TablesScreen its own sizing and title would fork the two paths. Other callers of TablesScreen probably still need a look.

On edge cases, the hour is not zero-padded while minutes are, so 9:05 prints as "9:05". updated is unboxed through longValue(), so a null value would fail in the type 2 branch, exactly as endTime would have. I am not changing that here.

A test should set kind to 1 with a note and check that the formatted first-buy text carries it. It should set kind 2 with updated at 18:30 and check that the placeholders come out as "18:25", the note, then "18:30". A minute below ten should get its leading zero. Any other kind should leave the text empty. Finally, opening window 14 should yield a TableListScreen titled "_cashtables".